Several test helpers are copied across the test packages. Each copy lays out a RecyclerView and fetches a row, or types into an input, or finds a dialog. HomeMenuListTest has its own layout-and-find-row loop as well. The copies keep drifting apart. The wanted outcome is that every test uses one shared version of each helper, which makes them easier to maintain and keeps their behaviour consistent.

HomeMenuListTest.titleAt measures the home grid at 720 by 8000 inside waitUntil and lays it out. It repeats this until findViewHolderForAdapterPosition returns a holder, then reads mFuncListName from that holder. The same measure/layout/find loop also appears in the outbound and inbound helper files, each fixed at 4000 pixels tall. The shared test file in cn.dalvotix.wms has it again in clickRow and in a private clickRowHolder at 8000. The only difference between these copies is the height.

I'll put one rowView(list, position, height = 4000) in the shared file. clickRow and openFromHome will call it, and the per-package copies go away. The height parameter is needed because the home grid has to be 8000 tall to bind every menu row. A fixed 4000 would probably miss the later positions. titleAt then becomes a single call with 8000. Once that is done, the View and waitUntil imports in this test are no longer needed. The existing title assertions should still pass unchanged, which confirms the shared helper lays out and binds rows the same way the local loop did.